The holder of the app-wide Context is named S5_2, and its methods are a() and b(). Nothing in those names says that they return the application context and a channel controller. Call sites in Java and Kotlin are hard to read and easy to misuse. Give it descriptive names so callers can tell what they are getting.

Right now GeneralUtils.toPixels converts a value through TypedValue.applyDimension, using the display metrics from S5_2.a().getResources(). Many other classes reach the application Context through that same opaque call. They use it for SharedPreferences, for Room, ExoPlayer and OpenTok builders, for toasts, and for AccountManager. UserRepository also calls S5_2.b(), which from its use there looks like a channel controller. The names tell a reader nothing, so I am renaming the holder to AppGlobals, with a() becoming context() and b() becoming channelController(). I am keeping its package and its semantics as they are.

This is a pure rename, so every importer has to change together or the build breaks. That covers this Java file, several Kotlin files and a Java listener. The toPixels doc comment names the accessor, so it needs updating too. Conversion behaviour stays the same. A test could pin toPixels with COMPLEX_UNIT_DIP against a known density and confirm that the result is unrounded.